When an update is configured to download silently, the download notification should be suppressed no matter which order the builder methods are called in. Today calling the notification setter before enabling silent download leaves the notification on, which defeats silent mode.

Right now `Builder.setShowNotification` stores `showNotification && !mSlientDownload`, so the silent-download check runs at the moment the setter is called. If a caller turns on notifications first and enables silent download afterwards, `mSlientDownload` is still false at that point. The builder then keeps `mShowNotification` true, and `build` copies it straight into `configuration.showNotification`. The result depends on call order, which a builder shouldn't do.

I'll have the setter store exactly what it's given and move the combination into `build`, where every builder field has its final value: `showNotification = builder.mShowNotification && !builder.mSlientDownload`. That's better than also patching the silent-download setter to clear `mShowNotification`. That approach would throw away the user's choice if silent download were later turned off again, and it spreads one rule across two places. A test should build with both call orders and assert notifications are off when silent download is on, and that they follow the flag when it is off.